After a post is saved, the completion callback runs before the model actually holds the saved post and its animal, so whatever happens next reads stale or empty data. The saved post and animal should be visible in the model when the callback runs.

On a SuccessState, the collector currently updates the model's animal and post with postValue and then calls onDone right away. postValue only queues the update onto the main thread, so onDone runs against the old values. That is the cause: the writes are deferred, while the callback is not. Since this flow is probably collected on the main thread, I can assign animal.value and post.value directly, which updates both at once. I will still check the collection site, because setting value off the main thread throws. I keep animal set before post. I cast value.data to Post for the post assignment as well, so it types cleanly.

I prefer this to having onDone observe post, or deferring onDone with its own post, because both are more indirect for the same ordering guarantee. LoadingState stays ignored. A test should emit a SuccessState and assert that, inside onDone, post and animal already hold the saved values.